In FixedTopScrollView, the field holding the X coordinate of the initial touch is named as if it were a scroll offset. It sits beside lastScrollY, which really is one, and next to lastTouchY. The field should be renamed to match its role so the horizontal-versus-vertical gesture check reads correctly and is not misread later.

In the touch handler, ACTION_DOWN stores the pointer's x and y, and ACTION_MOVE compares the absolute x and y movement since then. When the horizontal movement is larger, it returns false so the view does not claim the gesture. The y value goes into lastTouchY, but the x value goes into lastScrollX. That name sits next to lastScrollY, which probably tracks an actual scroll position. Someone reading the code could assume the X field is a scroll offset too, or pair it with lastScrollY by mistake. The field really is the down-event X coordinate, so I rename it lastTouchX to match lastTouchY.

This is only a rename. The comparison, the early return and the initial value of 0 all stay the same, so behaviour should not change. The field is private, so I only need to update its uses in this class. The ones I know of are the DOWN assignment and the MOVE delta. I'll still search the file for any other reference. No new test is needed beyond checking that horizontal drags are still passed on and vertical drags still scroll.